The share menu built for web pages is hard to read and easy to get wrong. The share-platform bean stores its menu item id, title string and icon drawable in fields named a, b and c. Every caller has to remember which letter holds which resource, and nothing stops someone from putting a drawable id into the title slot. We want the bean's fields to say what they hold, and we want every place that fills in a share entry to use those names. The platforms offered and their icons and titles stay exactly as they are now.

Today the mapper takes the platform names a web page asks for. For each recognised name ("wxsession", "wxtimeline", "qq", "qzone", "sina", "sms") it creates a WebViewShareMenu and fills three fields before adding it to the list. Field a gets an R.id, c gets an R.drawable and b gets an R.string. All three are Integers, so the compiler cannot catch a swapped assignment. The only guide to which slot means what is the pattern repeated six times in this method. That pattern even lists the fields out of alphabetical order, a then c then b, which makes a mix-up more likely.

The cure is to give the bean descriptive fields: id, titleRes and iconRes, each documented as the menu item id, its title string and its icon drawable. Then every assignment reads as what it does. I am keeping the bean a plain public-field Parcelable holder rather than adding a constructor or setters. A three-Integer constructor would bring back the same ordering problem at each call site. Named field assignment is the clearest option without a larger redesign. The parcel write and read order is id, titleRes, iconRes in both places, so round-tripping stays consistent.

In this mapper the change is a mechanical rename. For each of the six branches, a becomes id, c becomes iconRes and b becomes titleRes. The resource values stay the same, and so does the order in which entries are added. Platform names that don't match any branch still produce no entry. I have to check each branch's drawable and string are moved together, so that wechat does not end up with the wxcircle title, for example.

Other code that reads these fields probably still uses a, b and c, and it will stop compiling once the bean changes. The adapter or bottom sheet that renders the share grid, and any click handler that switches on the menu id, need a look. That is the useful side of a rename: the compiler lists every caller. The new BottomMenuBuilder reports taps as menu item ids rather than row positions. It is worth checking that any code moving onto it compares against the same R.id values that are stored in id.

A test should build the mapper's output for each of the six platform names. It should assert that id, titleRes and iconRes match the expected R.id, R.string and R.drawable for that platform. It should also assert that an unknown name yields nothing. A parcel round-trip test on the bean should confirm that all three fields, including null ones, come back in the right slots.